Calling `deletes` on `HttpService` to delete by a full URL and an id does not work: the request fails before it is sent. The call should issue a DELETE to the given URL with the id passed in the query string, as the server's endpoints expect.

Right now `deletes` pairs a dynamic `@Url` with a `@Path("id")` parameter, and the bare `@DELETE` has no template containing `{id}`. Retrofit rejects `@Path` together with `@Url` when it parses the method, so any call throws instead of reaching the network. The sibling `delete` works only because its `@DELETE("address/{id}")` supplies a real template. I can't add a `{id}` template here without giving up the dynamic URL, which is the whole point of this method. So I'm switching the parameter to `@Query("id")` and importing `Query`. I'm also adding a short doc comment so nobody reverts it to a path segment.

Retrofit drops a null `@Query` value, so a null id would send the bare URL. I still need to check whether existing callers already append the id to the URL themselves, which would now duplicate it. A test against a mock server should pin down that `deletes(url, "5")` sends a DELETE to the URL with `id=5` in the query string.